This date-formatting helper calls its null checks through opaque names, Intrinsics.e and Intrinsics.f from packages called i9 and u8, and it imports Failure from u8 as well. Nobody can tell what these calls guard. Neighbouring code is moving to the standard Kotlin runtime classes. This file should do the same so it reads clearly and builds against those classes. Date output must not change.

Today the static initializer builds ISO_FORMAT ("yyyy-MM-dd") and US_FORMAT ("MM/dd/yyyy") with DateTimeFormatter.ofPattern. It passes each result to Intrinsics.e with a message such as "ofPattern(...)". formatDate checks its receiver with Intrinsics.f and the label "<this>", formats with US_FORMAT, and checks the result with Intrinsics.e and "format(...)". The way these are used settles the mapping. Calls on expression results become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the parameter guard becomes checkNotNullParameter. The sibling callback follows the same pattern with "it". Failure becomes kotlin.Result.Failure.

I could drop the checks or switch to Objects.requireNonNull. Keeping the Kotlin intrinsics with the same message strings keeps null failures consistent with the rest of the code, which is converting to these names too. Probably the failure is still a NullPointerException. The ErrorLogger import and both patterns stay exactly as they are. I still need to confirm that the Kotlin standard library is on this module's classpath, and whether the Failure import is used anywhere in this file. A test should pin formatDate's zero-padded output, for example 5 March 2024 giving "03/05/2024". It should also check that a null receiver is rejected.